The "around" screen leaks and misbehaves in three ways. Each time location is requested, a new AMap location client is created without releasing the previous one, and no client is released when the screen closes. When loading a later page of either list (the main list or the store list) fails, the page counter stays advanced, so the next load-more skips a page. In the tag list, each time a row is rebound it gains another click subscription, so one tap can fire several times. The location clients should be released, failed loads should retry the same page, and each row should handle a tap once.

Today the location setup builds an AMapLocationClientOption with single-shot mode and then assigns a fresh AMapLocationClient to mLocationClient. Whatever client that field held before is dropped without onDestroy, and the activity has no onDestroy override that tears down the last one. I'll release the old client just before creating the new one, and add an onDestroy that releases the current client before calling super. Both places need a null check, because location may never have been started. I'm keeping the create-per-request pattern, not reusing one client, because the option object is built fresh right there and I'd rather not change how locating is configured.

In both result handlers, the non-success branch only finishes refresh and load-more, and the comment says outright that the page counter is left alone. The counter is probably incremented before a load-more request, so a failure leaves it one ahead. I'll decrement page and page_mendian on failure, but only when they're above 1, so a failed first load or refresh never drops below the first page. Whether every increment really happens before the request needs a look at the load-more listeners.

The tag adapter's convert sets text, color and background, then calls addDisposable with a throttled click on rl_out. Since convert runs on every rebind, the subscriptions pile up. The style updates must still run on every bind, so the guard goes after them: if rl_out already carries a tag under R.id.rl_out, I return; otherwise I set the tag and subscribe. The click handler has to resolve its position at click time rather than capture it at first bind. That needs checking, because a recycled row keeps its first subscription. Tests should cover one tap giving one action after scrolling, a failed page-2 load followed by a retry of page 2, and no leaked clients after repeated locating.